The price-modification success path sets the activity result with a bare -1, which only works if a reader knows that -1 means "OK". It should use the standard named Android result so the intent is clear and the value can't be misread or mistyped.

When the modify-price request returns code 100, ModifyPriceCallback shows "修改成功", calls setResult(-1) on the owning activity, and then reloads the order detail through loadOrderDetail. The nearby comment has to explain that -1 means data changed, because the literal says nothing by itself. Activity.RESULT_OK has the value -1, so switching to the named constant changes nothing for the caller. It just makes the code say what it means. I'll import android.app.Activity and change the comment to refer to RESULT_OK, keeping its point that the caller learns the data changed. The failure branches and the reload call stay exactly as they are.

The same cleanup fits other spots that use raw numbers where Android has named constants. One is a setVisibility(0) in the order tabs callback, which should become View.VISIBLE. Another is the dial intent flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Since behaviour is identical, a test only needs to confirm that on code 100 the activity result is RESULT_OK and the detail still reloads.